Two names in the rendering code are garbled and hard to read. In IconCuboid, the constant that sets how far the textured photo quad is raised in z above the plain front face is called photot_floss_falue. In SimpleFloatingOPsGLEventListener, the static flag that records whether the one-time 30-degree pivot roll in mode 7 has already run is called puff_pivot. Neither name says what the value means, so readers have to dig through the code to work it out. Both should get clear, descriptive names. Rendering behaviour must not change.

In IconCuboid, the constant photot_floss_falue is 0.02f. It is added as a z offset to each of the four inset corners npt0 through npt3. Those corners are the front face corners pulled inward by rim_size_ratio_to_rectangle_diagonal times the diagonal length. The result is that the textured quad sits a little in front of the plain front face, which is drawn first. The existing comment says this, but the identifier gives no hint of it. The value really is a lift of the photo quad along z, so I'll rename it photo_lift_in_z. The name follows the style of its neighbour rim_size_ratio_to_rectangle_diagonal.

The listener's puff_pivot is a public static boolean. It guards the first mode-7 frame: when it is false, GLMovingObjectSingleton.glmvo_pivot is rolled by 30.0f and the flag is set to true. Its doc comment points out that it is static and shared across instances. The name pivot_rolled describes exactly what the flag stores. I'm keeping both values, static status, visibility and control flow exactly as they are. The code reaches the flag through this.puff_pivot even though it is static. I'll keep that form and change only the name, so the rename stays a pure rename and doesn't turn into a cleanup.

Both fields are public static, so other classes may reference them. Before finishing I'll search the whole project for the old names and update every use, so the build doesn't break. Comments that mention the old names need updating too: the one above the texture draw in IconCuboid and the mode-7 comment in the listener. Nothing changes at runtime, so a behavioural test adds little. The project compiling and the cuboid rendering the same, with the photo still offset 0.02 in z, is the check that matters.